Building print command bytes from text templates goes wrong in several ways. A template given one plain value comes back without that value filled in. A template with no parameters or more than ten can crash instead of producing nothing. Templates with bracketed sections lose their expanded output once the end is reached, and get every parameter appended again. Printed output must match the template.

In the format helper, only the branch that walks a parameter list rewrites strFormat; in the other branch, a non-null strval is ignored and the raw template is returned. I fix that by running String.format over strFormat with strval when it is present. The helper's own comment says it returns null for 0 or more than 10 parameters. The command builder assigns that result to strCmd and goes straight into its parsing loop, which probably throws. A null result should mean "no command", so I return btRet at that point rather than guard every later use.

In the bracket expansion, once no further delimiter is found, the code appends hex-formatted parameters to strXML itself and returns strXML. That throws away everything gathered in strBuilder. It also re-emits parameters from index 0, although some were already used for bracketed slots. The fix appends the pending strTmp to the builder and then only the parameters from curCursor on. It returns the builder's contents in both the paras and no-paras cases. Tests should cover a single-value template, a zero-parameter template returning btRet, and a bracketed template whose trailing parameters appear once, after the built text.